The pair of accessors that store the player's place in a level has a misleading name. They are called readOnlineDate and writeOnlineDate, but they have nothing to do with dates or with being online. They keep the 1-based question number the player will resume from, in the "num" key of the "number" preferences. Anyone reading the resume, answer and timeout logic has to rely on comments to understand these calls. The accessors should be renamed so that the name says what they hold. The renaming must not change the stored key, the values written, or game behaviour, and it should be applied the same way in every activity that shares this preference.

In Main, readOnlineDate returns the string stored under "num" in the "number" SharedPreferences, or an empty string if nothing has been written yet. writeOnlineDate stores a string there with commit(). The callers use this value as the saved question position. When the level is built, an empty value is treated as a first launch: the code writes "1" and copies the whole of ltArray into lt. Any other value is parsed, and copying starts at that index minus one. After that, a position of "1" resets the wrong-answer count to "0" and the remaining time to "180". A correct answer increments the position. A wrong answer increments it too and also bumps the remembered wrong count. In both branches, if the position then exceeds ltArray.size(), it is set back to "1", wasDoneAll is set, and the timer callback is removed. When time runs out, the position is also written back to "1".

So the only problem is the name. "OnlineDate" describes nothing this code does. The doc comments on the accessors already have to explain that the value is a saved 1-based position, which shows the name isn't carrying its own weight. I'm renaming the pair to readSavedPosition and writeSavedPosition, and I'm deliberately not touching the preference file name "number" or the key "num". Renaming those as well would be tidier, but any player with progress stored under the old key would silently lose their resume point and fall into the first-launch branch. It would also require a migration step, which is far out of proportion to a naming fix.

GameHurdle defines its own readOnlineDate and writeOnlineDate against the same "number"/"num" preference, so it gets the same rename to keep the two activities consistent. I still need to search the rest of the project for any remaining callers of the old names, including other activities, layouts with onClick attributes, and any reflection. A Java caller I miss will fail to compile, but a layout onClick attribute or a reflection call would not be flagged by the build. The methods are public, which is one more reason to grep before assuming the rename is complete.

There are edge cases to preserve rather than fix. The empty-string first-run path, the "1" reset check that runs right after the initial write, and the repeated read-after-write inside the click handlers all depend on commit() being synchronous. All of that stays exactly as it is. Integer.parseInt is still applied to whatever is stored. I'm not changing that in this pass, because the goal is a behaviour-neutral rename.

A test should pin down that behaviour is unchanged under the new names. With an empty preference, building the level should store "1" and reset the counters. With a stored position of, say, 3, lt should start at ltArray index 2 and the counters should not be reset. Answering the last question should wrap the stored "num" back to "1". Finally, a value written through GameHurdle's writer should be readable through Main's reader, since both still share the same key.